Screens that extend the base activity can already share to a given platform, but each one has to pick the platform itself and build its own chooser. There is no common way to let the user choose between QQ, Qzone, WeChat and WeChat Moments. I want one bottom-anchored share sheet that any screen can open with a title, text, image and an optional link. Tapping a platform shares there and closes the sheet, and a cancel area closes it without sharing.

BaseActivity has a protected share(title, content, targetUrl, imgUrl, platform) that builds a ShareAction with the shared umShareListener callback. The caller has to know the platform in advance, so every screen that wants a chooser would have to inflate and wire its own. I'll add one protected helper in BaseActivity that shows a Dialog using R.style.MyDialogStyle and the share_dialog_um layout, with the window gravity set to Gravity.BOTTOM so it reads as a bottom sheet.

To wire the rows, I'll pair the row ids (qqLayout, qqSpaceLayout, weixinLayout, circleLayout) with QQ, QZONE, WEIXIN and WEIXIN_CIRCLE in two parallel arrays and loop over them. That is shorter than four near-identical listeners. The loop needs a final local for the platform so the anonymous listener captures the right one. Each click dismisses the dialog and then calls the existing share(), so the result still goes through umShareListener and nothing new handles results. The "bottom" view only dismisses. I still need to check that the layout really defines all these ids, and that Dialog and Map are imported, since a findViewById returning null would crash at setOnClickListener.

Input is a Map<String,String> with the keys "title", "content", "img" and, optionally, "url". A missing "url" gives a null target URL. Whether withTargetUrl accepts null needs a check. A missing "img" would pass null into UMImage, which probably fails.

A test should confirm that each row shares to its own platform, that the dialog closes on both paths, and that cancel shares nothing.